This screen, like many others in the app, still casts every view lookup by hand, for example `(LinearLayout) findViewById(...)` or `(TextView) ViewHolderUtils.get(...)`. The build's lint and IDE inspections flag each of these as a redundant cast. That buries real warnings and makes the setup code noisier than it needs to be. Clean up this activity and its list adapter so that view lookups read without explicit casts. The screen's behaviour must stay exactly the same, and the cleanup should stay consistent with the other activities being tidied the same way.

Right now this activity's setup code casts each `findViewById` result to the field's declared type: `btnBack` to `LinearLayout`, `springview` to `SmartRefreshLayout`, `imageWatcher` to `ImageWatcher`, `mListView` to `ListView` and `llyt_prompt` to `LinearLayout`. The adapter's row binding inside `initAdapter` does the same with `ViewHolderUtils.get`, casting to `CircleImageView`, `TextView`, `ImageView` and `MessagePicturesLayout`. The type already sits on the left-hand side of every assignment, so each cast only repeats it.

The casts are redundant because the platform's `findViewById` has been generic, returning `T extends View`, since API 26. With a compile SDK at or above that, the compiler infers the target type from the assignment. For `ViewHolderUtils.get` the same holds only if that helper is declared generic in the same way. Other activities are receiving the same cleanup for their `ViewHolderUtils.get` calls, so it probably already is. I still need to confirm that before dropping those casts, because otherwise the row binding will not compile.

I am deliberately not touching anything else. One option would be to switch to view binding or a butterknife-style injector while I'm here, but that is a much larger change across many screens. The aim is only to silence redundant-cast noise with no behavioural risk. The listeners, the `ImageWatcher` setup, the language call and the way rows read from `doctorList` all stay as they are. The existing comment about `doctorList` being the same instance handed to the adapter still applies.

I also need to be clear about what does not change at runtime. With a generic return type, the compiler still emits a checkcast at the assignment. If a layout id ever resolved to a view of the wrong class, it would still fail with a ClassCastException at the same point as before. Nulls behave the same as well: a missing id still yields null, and the following call on it still fails as it would today. The one spot where inference could differ is an assignment to a target typed as `View` or to something ambiguous. Every assignment here targets a concrete widget type, so each one infers cleanly. The same edit is being applied across the other activities, including `MyReplyActivity`, `AlertInfoActivity`, `CaseDetailsActivity`, `MyCollectionActivity`, `AreaChooseActivity` and `SharingSettingsActivity`, plus further files, so the codebase stays consistent.

There is no logic to unit-test here. The check that matters is that the module compiles and that the redundant-cast warnings for this file disappear from the lint report. A quick manual pass should then confirm that this screen opens, pulls to refresh, loads more, and binds rows with avatars, counts and pictures as before.